The TQ1 conjunction checks against value table 472 compare the `isValuePresent` result with a bare literal `8`. That makes the intent unreadable and fragile. Each message class that does this check should use the shared named "value not found" code instead, with the same behaviour.

Today `MDM_T02_Common`, like `MDM_T01_Common` and `OMD_O03`, gets the TQ1 conjunction ID. It calls `objValueTables.isValuePresent(472, value)` and throws `InvalidSegmentException` for `HL7_SEG_TQ1` when the result is exactly 8. The comment already says that a lookup result of 8 fails the segment, but the literal itself says nothing. If the lookup code ever changes, every copied check would silently diverge. I'll point these comparisons at `HL7Constants.HL7_VALUE_NOT_FOUND` and import `HL7Constants` in each file. Adding a local constant per class would only copy the problem around, so one shared constant in the utils package is the better fit.

The constant has to equal 8, or behaviour changes. I need to confirm that before the swap. The null check on `objID` and the throw-on-first-failure flow stay as they are. Other message classes probably repeat the `== 8` pattern, so I should grep for them. A test should feed a TQ1 whose conjunction value is absent from table 472 and expect `InvalidSegmentException`. A valid value should pass.